BasePlaylistViewModel builds its three listeners with a named `viewModel =` argument, which probably no longer matches the constructors of PlaylistEventHandler and PlaylistsUiCallback. The view model should build against them again, keeping the same listeners and integer codes.

Today the view model creates contentWidthListener, premiumActiveListener and playerStatusListener once per instance, each taking `this` plus an integer code: 1, 1 and 0. The comment says these same instances are later removed in onCleared, so their identity matters. The calls pass the view model as the named argument `viewModel = this`, while the code is already positional. A named argument only works if the parameter really has that name and the callee allows named arguments. My guess is that one of those conditions no longer holds for these listener classes, so the label is what breaks the build.

I am dropping the label and passing `this` positionally, so all arguments are positional. Renaming the parameter back on the listener classes would be the other fix, but I need to check their declarations before choosing it. Related work elsewhere, such as opening up FacetedPlaylistsViewModel and its members and moving the ChannelPreferences import, needs no change here. A test should confirm that each listener receives the owning view model with the right code, and that onCleared removes the same instances.